Field injection in EditProfileRemoteDataSource and similar non-Android classes still goes through our own ComponentFactory lookup, so these classes sit outside the Hilt migration. I want them to get their dependencies from Hilt's application-level graph, the same way across the codebase.

Today the EditProfileRemoteDataSource constructor asks ComponentFactory.getComponent for an EditProfileComponent bound to VFAUApplication.getInstance() and calls inject(this). Only after that is apiClient set, so api can be built under "v1apisettings/customer". These are plain classes, not activities or fragments, so Hilt cannot field-inject them. The fitting Hilt tool is an entry point reached with EntryPointAccessors.fromApplication, handing it the same application and the same interface. That keeps the inject(this) call and its order unchanged, which matters because the next line uses apiClient.

For this to compile and work, EditProfileComponent probably has to become an @EntryPoint installed in SingletonComponent, with bindings for GoldApiClient. I'm making the same swap in the other loaders and use cases, such as PukCodePresenter, AddonsLoader and GaltaTraUpdater. ComponentFactory's wiring needs a look before it is deleted. A test should build the data source and check that apiClient is non-null and api is created.